The settings screen no longer builds against the rest of the app. It still inflates an old generated binding and uses view names that the settings layout no longer has. It also uses a language-changed flag, a login check and the parameter names of the switch-language request that no longer match the helpers they call. It needs to build and behave as before. The theme, colour, group, notice, step-button and cache entries, the three language buttons and the floating-icon on/off toggle must all keep working. A language switch must still be picked up when the user leaves the personal centre.

Today the fragment inflates a binding type imported from the old setting package and reaches into it through names like floatingIconOnText, lanTcText, themeColorLayout, clearCacheLayout and testNotificationLayout. The layout it is meant to drive is now exposed through the binding in app.binding, and that binding's fields follow the layout's own ids: settingFloatingIconOn and Off, settingLanTc, Sc and En, settingThemeColorLayout, settingUpdownColorLayout, settingMygroupLayout, settingNoticeLayout, settingStepBtnLayout, layoutClearCache and layoutTestNotification. None of the current references resolve. So the fix is to switch the field type, the getBinding() return type and the inflate call to SettingMainBinding, then rename every view access.

I could bring the old layout back or add aliases so the old names exist again. That would split the settings UI across two layouts for no gain. The simpler route is to follow the layout that is already there. The logic stays exactly as it is. The selected option of each group is coloured with selectedColorRes and made unclickable, and the others are coloured with unselectedColorRes and stay clickable. The language indices 0, 1 and 2 still map to TC, SC and EN in both the click handler and updateLanguageButtons. If none of the three checkLan calls matches, the buttons keep their layout defaults, as before.

The non-binding references need the same treatment. applyLanguage sets SettingHelper.enabled, while the personal-centre fragment reads a flag to decide whether to call changeLan on the menu callback. SettingHelper is getting a dedicated public static boolean, languageChanged, and that fragment is moving to it too. I set languageChanged here, so the writer and the reader agree on one name. That keeps the hand-off intact: this screen sets the flag, and the personal centre clears it before calling changeLan, but only when a menu callback exists. The login check becomes CommonUtils.loginOn, which MorePop already uses. The named arguments to ApiRequests.postSwitchLanguage become requestListener, user_id and lang. The values stay the same: a SwitchLanguageCallback, the session id from LoginResultHandler, and SettingHelper.getLanguage(). Order still matters. changeLanFromSetting runs first, so getLanguage() reports the new language to the trade server.

There are a few edge cases. getBinding() still throws if it is called before onCreateView, and nothing here resets binding to null, so that behaviour does not change. The click handler compares the view against getBinding() fields, so any name I miss would be a compile error rather than a silent mismatch. The compiler catches an incomplete rename. The layoutTestNotification branch opens the topic popup, and it needs a listener registered wherever that view is wired up. That wiring still needs a look, because onViewCreated only registers the thirteen views listed there.

Other files move in step: the personal-centre fragment's flag read, SettingHelper's new field, and the other binding and helper renames around the app. I should check that no other caller still writes the old flag. If one did, a language change would never reach the main menu.

A test should pin down a few things. Each registered view routes to the right SettingItem or action. Tapping the language button for the inactive index calls switchLanguageIfNeeded with the matching number. The floating-icon toggle flips SettingHelper.floatingIcon and swaps colours and clickability. After applyLanguage, languageChanged is true, and leaving the personal centre with a menu callback clears it and triggers changeLan exactly once.